In the units list screen, the section-header callback and the loop that builds the sectioned list use misleading names. The header method's parameters are called itemType and poolKey, and the loop variable over QuizTextUtils.ratingIds is called poolKey. These values are actually a rating id and its string form, which serves as the section key and header label. Readers have to work out from comments what they mean. Rename them so the code says what they are. The list's order, headers and behaviour must not change.

Right now loadUnitList builds a CompositeAdapter through an anonymous CustomViewFactory. Its createHeaderView receives a String named itemType and an int named poolKey. The string is parsed with Integer.parseInt and passed to QuizTextUtils.getRankLabel and getOtherDrawable to produce the section label and background. The int is never used in the body. Below that, the loop iterates QuizTextUtils.ratingIds with a variable named poolKey and converts it to a string named itemType. That string goes to getUnitIdsByLevel, becomes the key in adapter.addSection, and is added to items ahead of that rating's unit ids. Neither name describes the data. The string is a section key, and the loop value is a rating id. The comment even has to explain that itemType is "the string form of a ratingIds entry".

I'll rename only local identifiers and parameters. The header parameters become section and sectionIndex, and the loop becomes ratingId with a local section. I'll also update the comment that refers to the old name. This is a Java override, so parameter names don't affect dispatch and I don't need to touch CustomViewFactory's signature. I'll keep the Integer.parseInt round-trip rather than restructure it. Changing how headers receive the id would go beyond a naming cleanup. The same kind of renaming is happening elsewhere in the project, for example in WordCardViewWrapper's getHeaderView and in UnitsAdapter's context field, so the naming should stay consistent.

Nothing observable should change. A test, or a manual check, should confirm that for ratings in ratingIds order, items still comes out as each rating followed by its unit ids. Each header should still show the rank label and drawable for its rating. The build should compile cleanly, because every reference to the old names has been updated.